Several test comments point to internal tracking labels such as "J50", "Jobs J18-J28" and "Issue 16". These mean nothing to someone reading the tests today and will go stale. The comments should keep their plain description of what each test checks, with no job or issue numbers, so the tests read on their own.

In AlarmTest, two comments start with a "J50:" prefix. One is above the loop that sends each notification's contentIntent and checks that it opens the detail of its own alarm. The other is above the step where the POWER CUT ALARM notification opens AlarmDetilActivity and Hapus deletes the alarm on the server by its timestamp. The prose after the prefix already says what the code checks. The label only points to a tracking list that readers may not have, so I drop the prefix and capitalise the first word of what remains.

No behaviour changes. The assertions, titles and settle timings stay as they are, so no new test is needed, and the suite should simply still pass. The same cleanup applies to the header comments of MapTest, GpsCommandTest, VehicleListTest, BackgroundTest and the PoiTest helper, so they all get the same treatment. It is probably worth searching the test sources for any other "J" or "Issue" references I have missed.